The control center's landscape and portrait panels are hard to follow and maintain. Their timer and threading calls go through names that say nothing about what they do. The hook that refreshes the music tile is called "dismiss" in one view and "refresh" in the other, yet it runs when the panel opens. The controller's "slide out" call and the long-press callback are also named unclearly. I want readable, consistent names across both panels, the controller and the background blur service. Behaviour must stay exactly the same, so future fixes to the panel's open and close flow are easier to reason about.

Today the landscape view handles the back key by calling `DorvoBexController.getInstance().slideOutByPosition()` and returning false without passing the event to super. A `Handler` posted with a 500 ms delay makes the same call. The callback that refreshes music info is named `onDismiss`. It builds a 100 ms timer with `e.a.l.timer`, subscribes on `e.a.f0.a_2.b()`, observes on `AndroidSchedulers.mainThread()`, and stores the result in `subscription`. The doc comment on `setupTouchListeners` says it is called from `onDismiss`. Long presses arrive in `onTouchLongPress`, which opens a `MusicPanelView` for `R.id.music_app`. The silent toggle icon is set through `binding.silentImage`.

The core problem is that the names mislead or say nothing. A method called `onDismiss` that schedules a music refresh and rebinds touch listeners is really the "panel has expanded" hook. The portrait view implements the same idea as `refreshMusicInfo`, so the two views disagree on what to call it. `slideOutByPosition` describes how the controller animates, not what the caller wants, which is for the panel to collapse. The Rx calls go through unclear aliases, so there is no way to tell which scheduler is in use without tracing them. I'm renaming to `onExpanded`, `collapse` and `onLongTap`. I'm writing the Rx code against `io.reactivex.Observable`, `Schedulers`, `Consumer` and `Disposable` directly.

I prefer a straight rename over adding thin wrapper methods that forward to the old names. Wrappers would leave two vocabularies alive, and the interface would still advertise `onDismiss`. The scheduler mapping has to be exact. `a_2.b()` becomes `Schedulers.io()` in both control views. In the blur service, `a_2.c()` becomes `Schedulers.computation()`. The main-thread observer stays `AndroidSchedulers.mainThread()`. Changing which pool the timer runs on is out of scope, so I'll check each call site individually rather than replace them all at once.

The behaviour must not move. The timer delay stays 100 ms in both views. The back key still returns false after asking the controller to collapse. The delayed collapse stays at 500 ms. The silent toggle still flips the icon and background before it writes the ringer mode. Each `onExpanded` call still overwrites `subscription`. The silent icon's binding field becomes `screenTimeoutLayout`, which is an odd name for that image. I need to confirm the layout id really resolves to the same `ImageView`, or `setImageResource` won't compile or will hit the wrong view. The same applies to `portraitIconTwo` replacing `musicPlayPause` in the portrait view.

Several other places have to move with this. The touch helper interface needs `onLongTap`, and the expand-callback interface needs `onExpanded`. Every caller of `slideOutByPosition` needs updating, which probably includes the controller itself. The portrait view's `subscription` field changes from `b_2` to `Disposable`. The numbered `Prefs` accessors (`getBoolean2`, `getString3`, `getInt2`, `putString2`) collapse to plain `getBoolean`, `getString`, `getInt` and `putString` in the controller and the blur service. I still need to check that those overloads keep the same default handling, for example the 1002 fallback for `position`.

A test should pin several things down. Pressing back in either panel should return false and leave the panel collapsed. About 100 ms after `onExpanded`, the music title, artist and play/pause icon should reflect the service's cached state on the main thread. Toggling silent mode should swap both the icon and the background. A long press on the music tile should still open the music panel. A full build with no leftover references to the old names is the main guard.